After the swap socket reconnects once, the reconnect flag stays set, so every later connection re-notifies timer listeners, even the first connection after a normal close. Authentication failures are also silent, and a half-built auth message is still sent. Both sockets need fixing.

In the open callback, the swap socket checks `reconnecting` on the handler and calls `LogicTimer.getInstance().notifyListeners(0)`, but never clears the flag. Once one reconnect has happened, every open after it looks like a reconnect. The spot socket has the same pattern, so I clear the flag right inside the `if` in both places, next to the existing reset of the attempt count. Resetting it somewhere else, such as on close, would risk racing with the reconnect logic.

In `authenticate`, `sign.substring(0, 64)` throws if the signature is shorter than 64 characters. The empty catch swallows that, and then `webSocket?.send` still sends `jsonObject2` with whatever it held so far. I'll log the exception and return, so nothing is sent, and update the comment to match. A test should check that a short signature sends nothing, and that only the first open after a reconnect notifies listeners.